Several screens that use the pull-to-refresh layout, the voucher list among them, talk to it through one-letter names: e() to stop the spinner, a(boolean) and b(boolean) as listener callbacks, and an interface called h. Nobody can tell what these mean. They should use the layout's descriptive refresh API, so the code is readable and matches the library everyone else reads about.

Today this activity stops the refresh indicator by calling refresh.e() in three places: showEmptyState, the success path after setNewData, and onLoadFailed. The pull callback a(isRefresh) calls initData only when the flag is true, and b(isLoadMore) is empty. Nothing in the code says what e, a or b stand for, and the @Override annotations tie them to whatever the layout's listener currently declares. I want refreshComplete() for the stop call and onRefreshBegin / onRefreshComplete for the two callbacks, keeping every body exactly as it is: the same isRefresh guard around initData and the same empty completion hook.

This can't be a local rename. The listener contract is shared by other screens, including OrderStatusFragment, GoodsInventoryActivity, AllOrderFragment and ShopEvaluateActivity. Each of them switches from SmoothRefreshLayout.h to OnRefreshListener and from e() to refreshComplete() at the same time, so everything still compiles against one API. I still need to check this class's implements clause, since it probably names the old interface too. The @Override markers will flag any method I miss. A test should confirm four things: a pull still triggers initData, and the indicator stops on success, on an empty result and on failure.